Extruded polygons that have holes get a stray wall running from the outer ring to each hole, which shows up as a visible fin in 3D views. The two meshes built for each polygon also seem to be drawn with the wrong index counts. Separately, if a shape is released while its geometry is still being built, the late upload creates GPU buffers that nothing ever deletes. Walls should follow each ring only, both meshes should draw completely, and released shapes should leave no buffers behind.

The wall loop in FeaturePolygon walks each coordinate array from GeometryUtils.collectCoordinates and adds a quad for every consecutive pair. For a polygon with holes, those arrays seem to hold the shell followed by each hole, each ring closed on its own first point. So the pair made of one ring's closing point and the next ring's first point becomes a wall that should not exist. I will track where the current ring starts. When a point after that start equals2D the ring's first point, the ring is closed: I skip the edge leaving that point and start a new ring at the next index. The final closing point is the last element, so the loop never reaches it. One catch is that a ring which passes through its own start point before closing would be cut short there; I accept that. FeatureRenderer builds walls the same way and needs the same guard.

In the background build, triangulate writes polygon.indexCount on every call. The upload later reads polygon.indexCount after the alt pass has overwritten it, and reads indexCountAlt, which probably is never set. I will capture each count right after its own triangulate call and pass the captured values. For the leak, BufferedShape.release should set initState to 2, and the queued upload should return early when it sees 2. The existing compareAndSet(0, 1) already leaves 2 alone. FeatureRenderer, LineRenderer and PolygonLayer have the same upload pattern and need the same check. Tests should cover three things: a holed polygon produces no wall joining two rings, both meshes draw with their own counts, and a shape released before its upload runs keeps buffer ids of 0.